The shared test helper for reading a mob effect's level has a terse, abbreviated name, `amp`, that reads poorly across the test suite. Give it a descriptive name so assertions about effect strength are self-explanatory to anyone reading the effect, item, mob, load and GUI tests.

In the abstract ModTest base, `amp(LivingEntity, MobEffect)` looks up the entity's active instance of the effect and returns its amplifier, or -1 when the entity doesn't have it. That sentinel matters: a check like `assertEquals(0, amp(...))` in ItemTest's guard test relies on 0 meaning "present at level zero", not "absent". The behaviour is fine; only the name is cryptic and could be mistaken for amplitude or something unrelated. I'll rename it to `amplifier`, which matches what `m_19564_` on MobEffectInstance returns, and leave the body, the -1 default and the signature alone.

Because the helper is protected and static on the base class, every subclass calls it by name, so the rename has to reach every call site at once: EffectTest, ItemTest, MobTest, LoadTest and GuiTest. I'll search for remaining `amp(` uses before compiling. No test values change. A successful compile and the existing assertions passing unchanged are what confirm the rename.